The height input dialog crashes when the user taps its confirm button with any of the five height fields empty or holding non-numeric text. It should not crash. Levels should be saved only when all five fields hold valid numbers, and otherwise simply not be saved.

The click handler loops over the five etHeights fields and calls Double.parseDouble on each trimmed text. The comment already states the intent: save only when all five parse. But nothing catches the NumberFormatException, so one blank or malformed field throws out of onClick and takes the app down instead of just skipping the save. I'll wrap the whole parsing loop in one try and catch NumberFormatException, returning early so wrapper.setFightLevel is never reached with a partly filled array. That gives all-or-nothing behaviour. Checking each field for emptiness first is the other option the code suggests, but it would still miss inputs like "1.2.3". Catching per field and defaulting to zero would write values the user never typed.

Whatever the handler does after setFightLevel presumably also gets skipped on bad input, probably leaving the dialog open. That is acceptable, but there is no user feedback yet. A test should check that an empty or non-numeric field causes no crash and no call to setFightLevel, and that five valid numbers are saved in order.